In UnitSystemResolverImpl, every login adds another forever-observer on the logout notification, so repeated logins within one logout cycle pile up duplicate logout observers. Each login should leave at most one logout observer per logout-notification instance, so observers do not accumulate.

Today the login observer in the init block re-reads the user profile, adds a RealmChangeListener to it, and then calls observeForever on loginEventNotifier.logoutNotificationLive every time. When several logins fire before a logout, each adds another logout observer that runs removeAllChangeListeners. Since removeAllChangeListeners already clears every listener on the profile, the extra observers do no useful work. They simply build up and are never removed. No comment says whether each logout replaces logoutNotificationLive with a new LiveData. I still need to confirm that in the notifier.

I plan to remember which LiveData instance I have already observed and compare it by reference. Only when the instance differs do I register a new observer. Removing observers properly would need a stored Observer and lifetime tracking, and an identity check avoids that. One edge case needs care. Each captured lambda closes over user, which is presumably the resolver's field, and that field is reassigned on every login. So a single observer for each instance still clears listeners on the current profile. A test should log in several times without a logout and check that logoutNotificationLive has just one observer. It should also check that a logout followed by a login observes the new instance.